While a player is in a coma, the Koma screen is reopened on every tick. This replaces the open menu and client screen each time, which causes flicker and drops any state. Once it is open, the coma GUI should stay the same instance across ticks.

Inside KomaProcedure, both coma branches do the same things each time they run. They teleport the player back to x, y, z, and then, if the entity is a ServerPlayer, they call NetworkHooks.openScreen with a new MenuProvider. Nothing checks whether the player already has the Koma menu up. I think this procedure runs every tick while the coma timer counts down. If so, each run builds a fresh KomaGUIMenu and sends it to the client, so the container and the client screen are torn down and rebuilt again and again.

The simplest fix is to skip openScreen when the player's current container, f_36096_, is already a KomaGUIMenu. I add that check to the ServerPlayer condition in both branches. The teleport stays unconditional, since keeping the player in place is wanted every tick. If the player somehow closes the menu, the check fails on the next tick and the screen reopens, which is what we want. The test should capture the menu and the client screen after the coma starts, run one more tick, and assert that both are still the same objects. The existing timer and death checks should still pass afterward.